The horizontally scrolling rows in the box office table do not stay in step. After scrolling one row, the other rows land roughly one item-width off instead of at the same pixel position. Scrolling also gets jumpier and slower the longer the list is used, as rows are recycled. Every row should follow the scrolled row to exactly the same horizontal offset, however often rows are rebound.

On each bind, the row's RecyclerView is stored in `rowViews` under the adapter position and given a new scroll listener. Two things go wrong when a RecyclerView is recycled to another position. It stays in the map under its old key as well as the new one, so syncing writes to it twice from stale entries. It also keeps every listener it was given earlier, so each scroll fires several handlers that all push the other rows around. My fix is to drop any existing map entry that holds this RecyclerView before storing it again, and to clear its scroll listeners before adding the new one. Removing by value takes out only the first match, but with this step in place a view never sits under more than one key. Clearing all listeners assumes nothing else attaches listeners to these row views, which I still need to check.

The misalignment comes from the offset. Other rows are scrolled to `firstItemPos + 1`, yet the offset passed is the first item's decorated left edge. The next item actually begins at the first item's right edge. With first visible item 4 ending at 90, item 5 belongs at offset 90, so I switch to `getDecoratedRight` and update the comment. Shifting the index to `firstItemPos` instead would also work, but the comment says the saved state uses `firstItemPos + 1` too. I need to look at where that state is written and restored so it uses the same right-edge offset. A test should scroll one row to a partial offset and assert that every other row shows the same pixel position. It should also rebind recycled views and assert that each row has one listener and one map entry.